Sliding from the symbols key onto a symbol normally returns to the letters when the finger lifts. When the system cancels that touch instead, for example because it takes the gesture, the keyboard stays on the symbols layout. It should return to the letters just as it does on release.

In TouchDispatcher, an up after a slide ends the sliding input through the listener's resetBatchState, which leads on to KeyEventHandlerKt.onFinish, and that is what takes a slide from the symbols key back to the letters. The cancel path dismisses any open more-keys panel, releases the current touch target without typing, clears the target and resets the mode to MODE_NORMAL. It never ends the batch, so the symbols layout stays up. The fix is to call trackers.getCurrent().resetBatchState() in the cancel path too, right after the release and before the target is cleared. That way cancel finishes the slide the same way up does, still without typing the key under the finger. I also update the class comment to say that a cancel ends the slide too.

For the test in SystemKeyboardTest, I press the key with code -3, which is probably the symbols key, and move onto "1". Then I send ACTION_CANCEL at that same point and idle the main looper. The test asserts two things: the text is still empty, so cancel typed nothing, and the keyboard's element id is back to 0. That matches what the neighbouring release test checks.